After topping up the wallet from a Home consultant strip and coming back to Home, the strips still show the old balance. Starting a chat then acts on the stale wallet. Home should reload the wallet, and with it the consultant strips and balance, each time it is shown again.

Right now the wallet request runs once, in the part of the fragment's view setup that also wires consultantList's click listener. It reads login.getUserDetails() and calls homeViewModel.getWallet with the id. That setup code does not run again when the user leaves for the top-up screen and returns. The fetched wallet drives the consultant strips and their balance, so they keep the old amount. I'll move the call into onStart, which runs on every return to the fragment. I'll look up HomeViewModel through ViewModelProvider(this) there, so the fetch does not depend on the order in which views get set up.

The missing-id case stays as it is: toString() on a null id still sends the text "null" as the wallet id. I'll move that note into the new doc comment. A test should open Home, tap a strip's top-up, pay, go away and come back, and check that the strip list is rebuilt with a new adapter. It should then check that the chat opens with the new balance. Other tests that count served minutes or charges may need to loosen exact figures, since consultations now build up across tests.